The chat group's left-side ad message binder still uses the old way of setting its binding and the old ad manager. Other chat screens now show their ads through AdManager2. This item should do the same, so every chat ad slot loads and is reported the same way.

Today onBindViewHolder returns early when holder.binding1 is null. Otherwise it assigns the message through the property setter and applies item.hideAD, where null counts as shown. When item.loadedAD is false, it flips the flag and asks FeedAdManager.showAd to fill flAdContainer under the "聊天群消息" position with an AdListener. The group-red dialog and the home banner now route ads through AdManager2.showExpressAd. This item still goes through FeedAdManager, so it is the odd one out. I am also switching the binding assignment to the explicit setMessage call, to match the setter style used in the dialog's binding.

I keep the guard order as it is, because loadedAD is set to true before the request so a rebound bean never asks twice. I also keep the Activity cast and the ViewGroup cast on flAdContainer. The listener object probably has to fit whatever AdListener callbacks AdManager2 expects, since the result fragment now uses onAdShow, so I need to check its overrides. A test should check that binding the same bean twice makes only one showExpressAd call, and that hideAD null leaves the item visible.